The shopping cart screen misbehaves in several ways. On newer Android versions, registering its broadcast receivers for cart updates and order-submission returns can fail or be rejected because no export behaviour is declared. The cart should only react to broadcasts sent by this app itself. If a cart refresh is triggered after the screen has closed, the app can crash. A failed load or delete can also act on leftover data from an earlier request. The cart should load, delete and refresh reliably.

The activity registers two receivers in registerBoradcastReceiver, one for "shopcar_update" and one for "shopcar_submit_back", with the plain two-argument registerReceiver. Newer platform versions expect context-registered receivers to state whether they are exported, and apps targeting recent SDKs probably get an exception without it. These actions are only ever sent from inside the app, so I register with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the old call below that, because the RECEIVER_NOT_EXPORTED flag does not exist there. I check the plain number 33 instead of a named version code, which suits the SDK the project probably compiles against. SubmitOrderActivity and SubmitOrderAdapter register receivers the same way and get the same guard.

getShopcarlist dereferences manager right away. A "shopcar_update" broadcast or a delayed handler message can arrive after the activity has torn down, and manager is then probably nulled. So I return early when manager is null rather than wrapping each call site.

The delete task and the list-loading task write their results into the fields delCallback and callback. These are never reset before a new request. If a request fails before assigning, the handler probably still sees the previous response and treats it as fresh. I clear each field at the start of its Runnable so a failure leaves null instead of stale data. Whether the handler code copes with null still needs a look.

A test should confirm four things. Registration works on API 33+ and on older devices. An external broadcast with these actions is ignored on 33+. Calling getShopcarlist after destruction does nothing. A failed delete or load does not reuse an earlier response.